In the confirmation dialog, the single confirm button fires its callback and closes the dialog even when the user presses it, slides the finger off the button, and lifts it elsewhere. Sliding off is the usual way to cancel a press, so the confirm action should run only when the finger is lifted while still on the button. Other buttons in the dialog should keep their current behaviour.

Today the touch listener on single_btn only checks that the view is R.id.btnSingle and that the action is ACTION_UP. It then calls dialog.btnSingleOnClickListener, and the dialog closes after that. Nothing tracks where the finger went between down and up, so a press that is dragged off and released outside still confirms. The comment above btn_one's listener says ACTION_UP is handled even off the button, so it needs updating to say the confirm button is now the exception.

I could check only the ACTION_UP coordinates. But a finger that leaves and comes back would then confirm, and the usual expectation is that once a press leaves the button it is cancelled. So I keep a slidOff flag in the anonymous listener. It is reset on ACTION_DOWN and set on any ACTION_MOVE whose x or y falls outside 0 to the view's width or height. ACTION_UP fires the callback only when the flag is still clear.

The listener still returns false as before, so normal click handling is unchanged. A test should check three cases: a plain tap confirms, a drag off then release does nothing, and a drag off and back also does nothing. ACTION_CANCEL is probably worth a check too.